When the card info request comes back with result code 1009 or 1002, the black hint popup appears, but the loading progress never closes and the screen stays flagged as running. The progress should go away and the screen should accept new requests after the popup shows.

In CardInfoCallback's success path, the response is parsed through RequestBuilder. If the result stringifies to "1009" or "1002", BlackHintHelper shows its popup anchored to vg_main_action_bar, and the method returns straight away. That early return skips the cleanup the rest of the handler probably runs later: activity.clossProgress() and resetting activity.isRunning. So the spinner stays up, and isRunning stays true. That likely blocks any further load or refresh that checks the flag.

The smallest fix is to call clossProgress() and set isRunning to false inside that branch, just before the return. I could restructure the method so cleanup always runs, for example with try/finally. But other branches may rely on the current order, and that still needs a look, so I keep this targeted. I also update the comment above the branch so it no longer says cleanup is skipped. A test should send 1009 and 1002 and check three things: the popup is shown, the progress is closed, and isRunning is false.